The test helper for posting a photo always marks the post as coming from "other". Because of that, tests cannot create selfie-stick ("pole") photos. Those are needed to check that the Found screen's pole tab shows them alongside the hot feed, tags and search.

Right now `Members.post(desc, tag, sticker)` builds a `SavePhoto` with the origin hard-coded to "other". It sends the photo through `Controller.savePhoto` and expects reply code 3. A Found-screen test that posts one photo and then looks for it in both the hot grid and the pole (Gavelock) grid probably needs that photo tagged "pole". As things stand, no caller can pass that origin.

I want to add an overload that takes `comeFrom` as its first argument. The existing three-argument method becomes a thin delegate that passes "other", so current callers keep their behaviour unchanged. I'm choosing this over editing the hard-coded string or adding a parameter to every call site. A short doc comment will note that "pole" means selfie-stick photos. The new FoundFragmentTest should pin down the flow: post with "pole", then find the description in both the hot grid and the pole grid, the tag in the tags grid, and the tag again through search.